The value classes in com.fenritec.user.vo, starting with PaymentMode, mark their JSON fields with annotations whose names and package (com.google.gson.a.a_2 and com.google.gson.a.c) are unclear. They are probably not the annotations Gson reads. Each field should carry Gson's standard exposure and serialized-name annotations, so that JSON keys such as "gatewayName" or "paymentModeId" reliably map to the fields when parsing and serializing.

Right now PaymentMode imports com.google.gson.a.a_2 and com.google.gson.a.c, and each field is tagged @a_2 plus @c(a = "key"). I can't tell what those types are meant to be. Probably they don't resolve against the published Gson library, or Gson ignores them, so the key names and any exposure filtering may not apply. The direct fix is to import com.google.gson.annotations.Expose and SerializedName and write @Expose and @SerializedName("key") on each field. I'm keeping every key string exactly as it is. Keeping the class's own odd annotations and wiring them into Gson would be more code for no benefit.

The same two imports appear across the package: Queue, AddProfileMemberResponse, CityLocation, Category, Language, Charge, Login and QueueAvailability all need the same swap. Key mismatches such as "_id" on Id and "optEnabled" on otpEnabled must be preserved, and fields that are unannotated today, like Queue.avgWaitTime, stay unannotated. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that setting decides what @Expose actually changes. A test should parse JSON carrying each PaymentMode key, check that every field is populated, including the Integer fields paymentModeId and countryId, and check that serializing produces the same keys.